In the file manager fragment, the private helper that handles pasting cut files into the current directory is named as if it deletes files, which makes the paste path misleading to read. Rename it so the name says what it does: move the clipboard files into the current directory.

When the bottom toolbar's paste action runs, the code either calls transferFiles on the clipboard contents or, in the other branch, calls removeFilesInCurrentDirectory. That helper takes the last entry of filesLiveData as the current directory and, as its own comment says, moves the clipboard files into it, skipping files already there. Nothing in it removes files from the current directory. So the name contradicts the behaviour, and anyone reading the paste handler could take the cut-and-paste branch for a delete. I'm renaming it to moveFilesToCurrentDirectory, which matches the comment and pairs naturally with transferFiles in the other branch.

This is purely a rename. The body, the argument passed in (clipboardLiveData.value!!) and the finishBottomToolbar call afterwards stay as they are. The function is private, so the paste handler should be the only call site, though I'll search to confirm. No new test is needed for behaviour. An existing cut-then-paste test, if there is one, should still pass unchanged.